The DAO code for draft images calls the database, statement and adapter through single-letter methods such as b(), j(), d() and a(). That makes the transaction bracket hard to read and check. The calls should use the real Room and SQLite names, with the same behaviour.

Today insert and delete in DraftImageDaoImpl open a bracket with database.b(), run the adapter, call j() when it succeeds, and always call d() in finally. The query path releases its statement with _statement.b(). Read against Room's API, these are probably beginTransaction, setTransactionSuccessful, endTransaction and release, and insertionAdapter.a is insert. I'm renaming each one in place and keeping the try/finally structure exactly as it is. Restructuring, for example wrapping the body in a runInTransaction helper, would change more than readability needs. The comments should name the real calls so they stay accurate: a throw on any element skips setTransactionSuccessful for the whole batch, and endTransaction still runs.

The same single-letter names show up in DraftDaoImpl, PrinterDatabase_Impl and the fragment code in TodoListActivity, so they have to be renamed together. Otherwise the compile breaks against the real base classes. A test should check that a failing element in a list insert leaves none of the list stored, and that a normal batch insert or delete commits every image.